The signature editor, opened from the developed print's signature dialog, has to offer a size slider. Dragging it should rescale the signature and update its saved placement. The width callback cannot serve as that slider's change handler today, so members cannot resize a signature on their print.

SignatureWidthCallback maps a slider value to a signature width using the layout, width bounds and bottom edge it holds, and writes the result into the placement MutableState. It implements kotlin's Function1. SignatureEditor hands the remembered callback to CameraSettingsKt.ValueSlider cast to db.c_2, the single-argument callback type used across the editor. A Function1 instance would fail that cast. So I make the class implement db.c_2 and add its j(Object) entry point. The mapping logic stays in invoke, and j forwards to it, which keeps one copy of the width calculation. I do this rather than wrapping it in an adapter at the call site because the editor already remembers the instance and casts it directly.

SignatureEditor also needs to build this callback in place of the one it builds now. I should still check whether the @Override on invoke still compiles once Function1 is dropped. A test should open the signature dialog as a member, place a saved signature on a developed print, move the size slider, and check that the placement updates without a crash.